The feedback check in AboutUsActivityTest reads the server's stored feedback list through reflection and string class names. Because of that, the compiler can't catch a rename or type change, and the check is hard to read. It should read the list directly and with proper types.

Right now feedbackOf looks up localserver.UserRoutes with Class.forName, fetches the FEEDBACK field, calls setAccessible on it, and casts each element to a fastjson JSONObject. It also declares throws Exception only because of the reflection. The test already imports other localserver classes, such as LocalServer and Users, and other tests call UserRoutes directly, for example UserRoutes.publishVersion. So the reflection only works around the field's access level, and that access level probably needs opening or confirming on UserRoutes.FEEDBACK as a typed list of JSONObject. That part still needs a look.

I'll import UserRoutes and JSONObject, iterate over UserRoutes.FEEDBACK with a typed loop, and drop the throws clause, since nothing in the loop throws a checked exception any more. The match logic stays the same: user_id and content must both equal the given values. The caller that asserts feedbackOf("10002", "快递柜屏幕太暗") should behave identically. With direct access, any later change to the field's name or element type fails at compile time rather than at runtime.